The home center list view no longer builds. Shared helpers it relies on now have different shapes. The shop home launcher takes named arguments, with `isSameCity` for the same-city flag, instead of a run of positional nulls. The route helper's default instance is read as a property rather than through a getter call. The view should compile against these helpers again and behave exactly as before. Tapping "go shop" must still open a non-same-city shop home, and tapping a row must still open goods info with authentication required.

HomeCenterListView inflates its layout in `init`, binds `homeCenterRv`, and registers two listeners on the adapter. One calls `QuickJumpHelper.startShopHomeActivity(item.shopId, null, null, false)`. The other calls `RouteHelper.getDefault()?.with(...)` to open GoodsInfoActivity with `goods_id`, the normal `goods_state`, and `setNeedAuth(true)`. The other call sites being migrated now pass the shop id and a named `isSameCity`, and read `RouteHelper.default`. The old calls here no longer line up with the helpers, so I'll move this view to the same forms.

For the shop jump I'll pass the shop id plus the named `isSameCity = false`. I won't just adjust the positional nulls. Naming the flag makes the intent clear, and it stops breaking whenever optional parameters before it are added or reordered. I should still check that the former positional `false` really was the same-city flag. For routing I'll keep the `?.` chain on `RouteHelper.default`, since it was null-safe before and I don't want to change behaviour here.

I'll also tidy the `lateinit var homeCenterRv`. Right now it sits at the bottom of the class, with a comment in `init` explaining why assigning it before its declaration is fine. Moving it above `init` removes the need for that comment. A test should check that a "go shop" tap starts shop home with the item's shopId and not same-city. It should also check that a row tap routes to GoodsInfoActivity with the right goods id and auth required.